Several Robolectric UI test classes each carry their own private copies of the same plumbing. Each has its own way of running the main looper until a condition holds, of dropping the media library singletons between tests, of scanning a folder into the library and waiting for the scan to finish, and of searching a view tree for a widget of some type. The copies are starting to drift. For example, the view search exists once for ListView and once for EditText, and the scan waits in two different ways. I want one shared, documented set of helpers that every test uses, so a fix lands once and new tests don't copy-paste.

In its setUp, CategoryFragmentTest clears the static `instance` field of MediaDatabaseProxy and of MediaLibrary through a private reflective resetSingleton. It has a private waitFor that, for up to 300 rounds, idles the main looper for 50 ms and sleeps 5 ms, then asserts the condition. openClips scans the Clips folder by calling deleteItems on the store with the rescan flag set and a HistoryListener whose onHistoryStart flips a boolean, then waits on that flag. findList walks a view tree depth first looking for a ListView, and the popup menu test uses it. FileSearchFragmentTest repeats waitFor and the scan almost line for line, and has a findEditText that differs from findList only in the type it checks. RemoteExplorerFragmentTest resets the same two singletons with an inline loop.

None of this is wrong today. It is just copied, and the copies already differ. CategoryFragmentTest builds its listener as MediaDatabase.HistoryListener, while RemoteExplorerFragmentTest imports MediaListeners. I'll write the shared helper against MediaListeners.HistoryListener, because the remote test already uses it. I still need to check that the deleteItems overload the category and search tests call accepts it the same way.

I'll put the helpers in one final, non-instantiable class in a small testing package, as public static methods, so each test can import them statically and the call sites stay short. waitFor moves over as it is, with the same 300-round bound, 50 ms idle, 5 ms sleep and final assert. That keeps existing timing and failure behaviour the same. The singleton reset becomes a single resetLibrary that clears both classes, because every caller resets them together, and resetting only one would leave a proxy pointing at a stale library.

For scanning I'm keeping two methods rather than forcing one. The category and search tests wait by idling the main looper. The flag is polled between idles, so the listener is probably delivered through the main looper, and a thread blocked on a latch would never see it. RemoteExplorerFragmentTest instead blocks on a CountDownLatch for up to 20 seconds and works that way. Merging the two would change the behaviour of one side. So there's scanWhileIdling for a single path and a blocking scan that takes a list. I'll name them so the difference is plain.

The two view finders collapse into one generic findView that takes a Class<T> and matches with isInstance. It is still depth first and returns the first match or null. One edge case comes with the generic version: subclasses match too, so asking for TextView would stop at an EditText. The current callers ask for ListView and EditText, so nothing changes for them. A miss still returns null and fails at the call site with a NullPointerException, the same as now.

Once the helpers exist, CategoryFragmentTest and FileSearchFragmentTest lose their private copies and the imports those copies needed: Field, Duration, Collections, BooleanSupplier, View, ViewGroup and MediaDatabase. The category test keeps shadowOf and Looper, because it still idles the looper directly after the popup click. In the search test, findEditText becomes findView with EditText.class. RemoteExplorerFragmentTest swaps its reset loop for resetLibrary and its latch code for scan. The helper class adds no new test of its own. What pins it down is that every migrated test must still pass with its original assertions, including the playlist index and entry count in the play-all test and the search results in FileSearchFragmentTest.